The audio-focus polling loop in the VOD player manager keeps rescheduling itself every few seconds as long as any player exists. When a new player is created, the loop from the old one keeps running alongside the new one's loop. We want each loop to stop once its own player has been replaced or released, so loops do not pile up and cause redundant audio-focus handling.

Right now, after initFullScreenDialog, a Handler posts a Runnable that may call AudioFocusManagerForPip and then reposts itself every 3000 ms for as long as exoPlayer is non-null. exoPlayer is the manager's field, so when this setup path runs again and a fresh player is assigned, the earlier Runnable still sees a non-null field and keeps looping. Every re-initialisation therefore adds one more loop that never stops while some player is alive.

My fix is to capture the player instance in a final local when the loop is scheduled. The loop then reposts only while exoPlayer is that same instance. Setting the field to null still ends it. It now also ends when the field points to a new player, so only the newest loop survives. I prefer this to tracking and cancelling the Runnable with removeCallbacks, because it is a one-line guard and needs no new field. One gap remains: an old loop still runs one more time after its player is replaced before it stops. A test should create a player twice and check that only one loop keeps running. It should also check that clearing exoPlayer stops the loop.